The generic page-load analytics event is nested inside the page-load event type. Every caller, including Java code, has to spell it through that outer type. It should be usable as a top-level type in the analytics package so that all screens, the requests tab among them, refer to it directly.

In TitleRequestsTabControllerImpl, once the requests list and any history are in the adapter, the controller reports the view through businessAnalyticsWebService.onPageLoaded, passing PageLoadEvent.GenericPageLoadEvent with BusinessAnalyticsViewName.REQUESTS. Other callers use the same nested spelling: the requests fragment, advanced search, the music player controller and the how-to page. The Java help fragment is worse off, because it imports and constructs PageLoadEvent$GenericPageLoadEvent. The event is moving to a top-level GenericPageLoadEvent in com.soldavo.android.analytics, so every one of these sites has to be updated together.

Keeping a nested alias would let old call sites compile. It would also leave two names for one event, so I would rather switch callers outright. In this controller that means importing the new type and constructing it with the same view name, so the reported REQUESTS value stays the same. The PageLoadEvent import may still be needed elsewhere in the file, which needs a look. A test should confirm the requests tab still reports a page load tagged REQUESTS after the adapter update.